The screens use three different copies of the same input and rectangle helpers. ListScreen and TextListScreen import them from one package, GameScreen from another under other class names, and SplashScreen uses yet other method names for the same jobs. A reader cannot tell whether `justPressed`, `isBack`, `cancelKey`, `clearKey`, `justReleased` and `isKeyReleased` differ or are the same thing. Every screen, ListScreen included, should use the single shared Input and Rect in `sk.minotra.util` with one set of method names. Behaviour on screen should stay the same.

ListScreen takes Input and Rect from `sk.minotra.core`. Through them it calls `Rect.getBottom()` to decide whether the back button overlaps the list touch area, and shortens `rects[3]` if it does. `handleKeys` calls `Input.justPressed(additionalKey)` to jump back to MainMenuScreen before any scroll handling. On a pointer drag out of the selected rect it calls `Input.cancelKey`, with -6 for case 0 and `Canvas.KEY_NUM5` otherwise. On release, for the selected index, it checks `Input.justReleased` for -6, `KEY_NUM2`, `KEY_NUM8` or `KEY_NUM5` before forwarding `keyReleased` to the canvas. The problem is not in this logic. It is that the same ideas exist under several names across screens.

I point ListScreen at `sk.minotra.util` and switch its calls to the shared names: `bottom()`, `isLeftSoftKey`, `clear` and `isKeyDown`. TextListScreen, SplashScreen and GameScreen move to the same names. I could leave a thin deprecated wrapper in the old package instead. That would keep two spellings alive, though, which is the confusion I want to remove. `isKeyDown` and `isLeftSoftKey` are not literal synonyms of `justReleased` and `justPressed`. I still need to confirm in the shared Input that they answer what these call sites ask. That means the release check must still guard the forwarded `keyReleased`, and the press check in `handleKeys` must still fire for the key that means "back". If either differs, the screen's exit or release forwarding changes silently.

The rest of the project probably still has callers of the old helpers. I compile and search for every use of the old package before removing it. A test should pin down four things on ListScreen. The back key leaves for the main menu without scrolling. Dragging off the back button or the list area cancels the matching key. Releasing over each of the four areas forwards the right key code. The list area is shortened only when the back button's `y` is above the list's bottom.